The quick setup screen no longer compiles. It still assumes the older shapes of shared APIs: the quick-setup parameter lookup, the enumeration values and how the option list adapter takes its rows. We want QuickSetupActivity brought in line with the current definition-file and adapter APIs so the screen builds and keeps showing the same parameters and labels.

QuickSetupActivity asks deviceState.definitionFile.getQuickSetupParameters() for an ArrayList of ParameterDescription. For enumerated parameters it also expects enumeration.getValues(caseController) to return an ArrayList of EnumerationValue. It then hands the rows to OptionListAdapter through setOptions. Those shared types have moved on. Elsewhere getValues is already indexed as an array. The definition file probably now returns general Lists, since getIOConfigForCategory is consumed as a List. So the activity's declared types no longer match. I'll declare the quick-setup parameters as List and the enumeration values as EnumerationValue[]. Both are only iterated with for-each loops, so matching and the fallback to the numeric display text stay as they are.

For the adapter, I'll assign quickParameters to optionListAdapter.options directly. It still needs a check that setOptions is really gone and that no notify or refresh logic in it gets skipped now. Other screens are being renamed (deviceData to caseController, RadioOptionState to RadioPosition), so I should grep for similar stale uses. A test should confirm that enumerated quick-setup parameters still show the matching label, and that values with no match still show numbers.